Several Robolectric tests each build their own JSON map and POST to /contact to have one user ask another to become a contact. This copy-pasted setup is noisy and easy to get wrong. Every test should create contact requests through one shared way instead.

In FirebaseMessagingServiceTest, kim's request to me is made by hand: a HashMap with "phone" set to me's number, sent with TestBackend.call("POST", "/contact", ...) using kim's access token. ContactsFragmentTest, AppRefreshTokenManagerTest and ContactDetailsFragmentTest repeat the same pattern. RequestFragmentTest has its own private request helper that also sets one shared field to true. So the request shape exists in several copies, each written slightly differently. I'll add a sendRequest(from, toPhone, sharedFields...) to TestBackend, next to signUp and approveRequest.

I'm choosing varargs over promoting RequestFragmentTest's single-field helper. Most callers share nothing. ContactDetailsFragmentTest shares two fields, phone_visibility and website_link. With no fields given, the body holds only "phone", which matches what this test sends now. Here the call becomes sendRequest(kim, "5550205001"), and the HashMap and Map imports go away. The request body is unchanged, so this test should pass as before and still find the notification_id.